The question discussion editor (WriteQuestionDiscussActivity) has to be told when its page has finished loading. The shared callback object for kind 18 cannot take that notification today. It should accept the "editor finished" callback and do nothing with it, so the screen can register it like its other callbacks.

CallbackHandler is one final class keyed by an int `kind`. It already implements several callback interfaces: OnFailure, UPushSettingCallback, the cancel and string-result listeners, ErrorCallback, CancelCallback and ApiErrorCallback. Its empty bodies, such as ignoreText, make each kind a no-op where nothing is wanted. The rich editor wants a RichEditor.AfterEditorFinish listener, and CallbackHandler does not implement that interface. So the discussion screen (kind 18) has nothing of this shared kind to pass to it.

I'll add AfterEditorFinish to the implements list and give afterEditorFinished(String html) an empty body, documented as the kind-18 editor-loaded hook. That fits the class's pattern better than an anonymous class in the activity. The method ignores `kind`. Any other kind handed to the editor would also do nothing, which matches the class comment that the other callbacks do nothing. I still need to check where the activity attaches the listener to the editor. A test can check that calling afterEditorFinished with null or with HTML has no effect and does not throw.